The workouts view models still reach into the billing interactor, string repository and RTW interactor through Java-style getX/setX accessor calls. These should read as ordinary Kotlin property access, matching the rest of the codebase, with each screen behaving exactly as it does now.

In RTWListViewModel, a bookmark toggle for a user without access calls billingInteractor.setShowPaywallAsPopup(true) before navigating to fragmentSubscription. loadPlaylists reads stringRepo.getPlayListData().toList() and maps the result into RTWPlaylistItem entries. The collaborators are probably being reshaped so that these getter/setter pairs become plain Kotlin properties. The explicit accessor calls would then stop compiling, or would at least look out of place next to the new properties. I could keep wrapper methods next to the properties, but two ways to reach the same state is clutter. I prefer to move every call site over to assignment and property reads.

Behaviour must not change. The paywall flag is still set before navigation. The playlist list is still copied with toList, which is a direct call, so stringRepo's playListData is probably non-null. The RTW interactor's playListData stays nullable and is still guarded with let in RTWPlaylistViewModel. That file needs the same treatment for filtersFlow, detailRTW, subscribeProgramDetail and showPaywallAsPopup, and the title now uses the res() extension form. Other call sites across the project still need a look. Tests that verify the old setter calls on mocks should instead check the property writes. They should also confirm that the playlists state holds the same cover ids and names as before.